In the DIY list's item click handler, the selected DIY first goes into an underscore-prefixed scratch variable. It is then copied into a second final variable before being passed to the detail screen. The duplication is noise and makes the handler harder to read. The same lookup should work with a single plainly named variable.

Today the click listener on the DIY list ignores position 0 and the footer row. It then reads the DIY from the row's tag when the row is a TextView, and from the diy_thumb image's tag otherwise. It bails out on null. After that it copies _diy into a final diy before building the Intent for MyDiyDetail with the "mydiydetail" extra. That copy only matters if diy is captured by an anonymous class or lambda later in the handler. In the lines that follow, diy is used directly to fill the Intent. So I can declare one local diy, assign it in both branches, null-check it and use it. I still need to look at the rest of the handler to make sure nothing later captures diy in an inner class. If something does, the compiler would reject the non-effectively-final variable.

The same pattern exists in the order list's click handler, which gets the matching cleanup so both screens read alike. While in the order screen, the vague temp variable for the navigation bar title becomes navBarTitle. Behaviour must not change. A test should confirm that tapping a row still opens the detail screen with the same DIY, and that the header, the footer and rows with no tag still do nothing.